The EPG model is being reworked, and liveness of an entry or sub-program is now read as a plain value rather than by calling a method. The check for whether an EPG entry is currently live has to follow this without changing its behaviour, so the live teaser and player keep showing the right state.

Today `isEpgLive` calls `isLive()` on the entry when `subPrograms` is null or empty. Otherwise it calls `isLive()` on the first sub-program whose `start` is strictly below the current time and whose `stop` is strictly above it, and falls back to false when none matches. With liveness probably becoming a property on the entry and sub-program types, those calls no longer fit. I only need to read `isLive` as a value in both branches. I keep the selection logic, the exclusive bounds and the `?: false` fallback exactly as they are, because the comment documents that a time exactly on a boundary gives false. Other callers of the old method elsewhere still need a look.

A test should pin down the cases that keep the behaviour fixed. An entry with no sub-programs returns its own flag, and so does one with an empty list. A matching live sub-program returns true. A matching sub-program that is not live returns false. A time exactly at a sub-program's start or stop returns false.